Two statements in the test for the default read/write mappings run far past the line width the rest of the code keeps to. This makes them hard to read and review. They should be wrapped to match the surrounding style, with the tests still checking exactly the same things.

In readsTheElevenMappingsInOrder, the AutoReadWriteMapping array is fetched with getAnnotationsByType on DefaultReadWriteMappings.class in one long statement. In keepsTheDeprecatedNullabilityConstants, the expected list and the stream over AutoReadWriteNullability.values() are crammed into a single assertEquals call. Neither line has a logic problem. They are just much longer than the other lines around them. The nearby reader test already breaks the same kind of getAnnotationsByType call after the equals sign. It also puts multi-argument calls one argument per line, with the closing parenthesis on its own line. I want this test to look the same.

I am only changing the layout. I could pull the stream into a local variable to shorten the assertion, but that adds a name and makes the reader check that nothing else changed. Breaking the lines keeps every expression as it is. So I break the declaration after the equals sign, and I give each argument of assertEquals its own line. No new test is needed. The existing assertions on the eleven mappings in order, and on NON_NULL and NULLABLE, should pass without any change.